LRC lyric timestamp parsing in LyricsFetcher depends on a project helper, Longs.parseOrNull, to read the millisecond fraction. That helper is going away elsewhere in the codebase. The fraction should be parsed with Kotlin's standard nullable long conversion instead, with behaviour unchanged.

In the timestamp branch of LyricsFetcher, the fraction after the seconds is cut to its first three characters by StringUtil.takeFirst. It is then turned into a nullable Long by Longs.parseOrNull. A null result falls back to 0 ms, so an unparsable fraction contributes nothing instead of throwing. Kotlin's StringsKt.toLongOrNull has the same contract: it returns null on failure and never throws. Calling it directly keeps the null check and the 0L fallback exactly as they are, and it needs only the kotlin.text.StringsKt import next to the existing Charsets one. Catching NumberFormatException around Long.parseLong would work too, but it adds noise for no gain.

One thing needs a check before relying on it. toLongOrNull accepts a leading sign, and it returns null for an empty string. Whether the old helper treated those cases the same way is unclear, so I'll confirm it. Other callers of Longs.parseOrNull probably change in the same pass.

Tests should pin down three things. "[01:02.5]" gives 62500. A four-digit fraction gets truncated. A non-numeric fraction yields 0 ms.